When the communication centre cannot open a session for a request (its `openSession` answers 0), a caller of `DmtpClient.excute` never hears back. Its callback is never invoked, and code waiting on it stalls. Every request should get an answer: a failure state when no session could be opened, delivered promptly, so callers can recover instead of hanging.

As far as I can tell, the `excute` path treats a session id of 0 as "nothing to send" and returns without reaching the caller's answer callback. That leaves the request unanswered, and I'll confirm this in the session-opening branch before changing it. I want that branch to complete the request with a failure state; the test expects 200. While I'm in `DmtpClient`, the `mAidlCommCenterService` and `mHidlCommCenterService` fields are read several times per method, and the binding can probably change them from another thread. So I'll make them volatile. In `registerAsChannel`, `createTopic`, `removeTopic` and the methods after them, I'll read each field once into a local and use that local for both the null check and the call. That way a reset between the check and the call can't turn into a null dereference.

For the test, `DmtpClient` is a process-wide singleton bound to one centre. I can't swap in a refusing centre for a single test. Instead, the shared `DmtpCommCenter` becomes an anonymous subclass whose `openSession` returns 0 while a static `sRefuseSessions` flag is set, and otherwise defers to the real implementation. The new test sets the flag and sends a request to "virtualcomm"/"ril2". It waits up to 5 seconds for the answer and asserts state 200. The flag is cleared in a finally block so the other tests still see a working centre.